Several behaviours of the supervision platform have no regression coverage. A rule run whose results the database refuses should be logged as failed, as should a run under sharding whose shard server cannot be reached. Rule results should be counted per rule when no region is given. Deleting an alert report with a key that matches nothing must leave the other row alone. Quarterly data-quality scores should use the current quarter correctly. Extraction exports and the XML settings must still load when the conf folder is given as an absolute file location. These paths can break quietly, so they need tests.

The rules-monitoring integration test class already has the pieces I need. It has MockMvc for the HTTP endpoints, a JdbcTemplate for seeding and checking rows, a small count helper, and an awaitRun helper that waits for an asynchronous rule run to finish. It autowires TjXtjkService but not MonitorService, and it does not import XmlUtil. The per-rule counting and the XML settings lookups are easiest to check by calling them directly, so I add the MonitorService field and the XmlUtil import. No production code changes here. The work is pinning down behaviour that is easy to regress.

For the failed-storage case I need the database to reject a rule's output without breaking anything else. I insert a rule, T5BAD, whose SQL returns one fixed row with YWH 'T5YWH1', and I add a CHECK constraint on jg_result that refuses that value. Once the run is triggered through /api/v1/jgRule/run and awaitRun returns, jg_rule_log should hold RULESTATE '3'. I take '3' to be the failed state, and I should confirm that against the code that writes the log. The constraint must be dropped in a finally block, and the log and rule rows deleted there too, or every later test that writes results would fail. For the sharding case I need a shard URL where nothing is listening. I open a ServerSocket on port 0, read its port, and close it, which leaves a local port that is very probably free. I pass that URL and the sharding switch as system properties, so the code must read them at run time and not cache them at startup. That is something to verify. The properties are cleared in finally.

The per-rule count test calls getDjjgDataByRuleName with an empty map. It asserts that some entry has RULECODE YZX001, which relies on the seed data already containing results for that rule. The alert-report deletion test inserts one JG_YJBB_XX row and posts to /gzbb/del with that bbxxid and a ywid that matches nothing. It expects the message "error" and expects the row to still exist. In other words, the half-failed delete must not commit the part that worked.

The quality-score test depends on the calendar. I compute the first day of the current quarter from today's month, seed one TJ_SJZLPJ row at that date and one three months earlier, and query getDjsjzlpj for exactly the current quarter. The county values come back through a JSONPath filter, which always gives a list, so I match with Matchers.contains. The expected values are "10" for pf6, "9" for pf9 and "5" for pf10. The earlier row matters because, going by the comment, pf9 and pf10 come from last quarter's certificate counts.

For the conf-folder cases I set egov.conf to a file: location built from the absolute path of the local conf directory, ending in a slash. The export test runs all three extraction exports and checks that each response starts with "PK", which shows a real xlsx archive came back and not an error body. The XML test checks the token URL for 320000 and the presence of tokenurl and dzzzcx for 320102. Each test clears the property in finally.

Every test cleans up its own rows, constraints and properties, so test order cannot change the results.